The DLNA command task (device lookup, cast, volume change) is still typed against project-local names such as LocalBinder, DlnaDevice, ActionService and channel.MethodCall. The rest of the DLNA code, including DlnaController and its helpers, now works directly with Flutter's MethodCall and Cling's AndroidUpnpService, RemoteDevice and RemoteService. The task should use those same library types, so the module builds consistently and readers see the real Cling and Flutter APIs. Behaviour must not change: the same device lookup, the same "not found" error, the same action order and the same volume clamping.

DlnaCommandTask handles three kinds of request. For a cast it waits on the controller's control point with 3000, resolves the device by UDN and throws IllegalArgumentException with "DLNA device not found in Cling registry: " plus the UDN if the device is missing. It then looks up the AVTransport service and sends Stop, SetAVTransportURI and Play. For a volume change it clamps the scaled volume to 0–100 and targets RenderingControl. The lookup kind only reports whether the device is present. All of this is typed through LocalBinder, DlnaDevice and ActionService, and the imports pull in channel.MethodCall, upnp, and upnpmeta.

The neighbouring classes are moving to the library types. DlnaActionCall now takes Flutter's MethodCall, gets an AndroidUpnpService from awaitControlPoint, receives a RemoteDevice from findDevice and calls invokeAction. UrlReachabilityProbe holds a RemoteDevice, and ActionCallback works with Cling's RemoteService and ControlPoint. DlnaController's signatures probably now take and return these Cling types. That means this task's local variable types no longer line up with what the helpers return, and it has to follow.

I will only swap types and imports. The binder variables become AndroidUpnpService, the device variables become RemoteDevice, and the service variables become RemoteService. MethodCall is imported from io.flutter.plugin.common. I could keep thin wrappers or adapters around the old names, but that would add a translation layer with no benefit, since the helpers already speak Cling directly. The control flow stays untouched. The null check still throws the same message, Stop still passes true where SetAVTransportURI and Play pass false, and the volume stays coerced between 0 and 100 with 1.0 as the default. Any calls on the MethodCall later in the file, such as the argument reads, probably need checking against Flutter's method names. I still need to confirm that no other class imports the old upnp or upnpmeta names before I remove them.

A test should pin down three things. First, kind 0 returns true when findDevice finds the UDN. Second, an unknown UDN raises IllegalArgumentException with the unchanged message for both the cast and volume kinds. Third, the cast sends Stop, then SetAVTransportURI, then Play on AVTransport, and a volume of null maps to 100 while out-of-range values clamp to 0 or 100 on RenderingControl.